The cast devices adapter still exposes its device list and selected device through explicit setter calls, and its name-based selection accepts a missing name. That is awkward for Kotlin callers and leaves unclear what a null name should mean. The adapter should offer these as plain properties, name-based selection should require an actual name, and the cast screen should keep working with that interface.

CastActivity talks to castDeviceAdapter in three places. setSelectedDeviceInCastAdapter calls setSelectedDevice, the list setup calls setDevices and then picks the current device by friendlyName, and onChromecastDeviceFound passes ccs?.castDevice?.friendlyName straight to selectedDeviceWithName, which may be null. The adapter is being reshaped so that devices and selectedDevice are mutable properties and selectedDeviceWithName takes a non-null String. The first two call sites therefore become assignments. The setup path already runs inside castDevice?.let, so it can keep passing a non-null name.

The callback needs a real decision. I can't use a blank fallback or a default name, because either one would try to match a device that doesn't exist. So I only call selectedDeviceWithName when the session, its cast device and the friendly name are all present, and I update the comment to match. When any of them is missing, the adapter is simply not touched. Whatever the adapter used to do with a null name, such as clearing the selection, needs a look to confirm that skipping the call is acceptable. A test should check that a session with a named device selects the matching entry, that a null session leaves the current selection unchanged, and that setting devices before selecting by name still matches against the filled list.